The ActionBar custom view reads its attributes through AppStyleables.Styleable.CustomActionBar, a separate config indirection, instead of the app's own generated resources. The view should read the CustomActionBar styleable straight from the app's R class, the way the other custom views are moving to, so styleable lookups come from a single source.

Right now the ActionBar constructor gets its TypedArray from AppStyleables.Styleable.CustomActionBar, imported from app.common.config. It then reads fixed indices: 0 is the icon, 1 the action text, 2 the back text, 3 the title and 4 the divider flag. LoginTypeItem does the same thing through ModuleR.styleable, and I'm moving it to R.styleable as well. The cleanest fix is to use R.styleable.CustomActionBar from com.welrolin.quba.R. I'm not adding another wrapper, since the generated array already exists and the file already imports that R for other resources. Switching the old import line to the R import leaves the R import in the file twice. That is a harmless duplicate, but I should tidy it.

The main risk is the hardcoded indices. They only stay right if the generated R.styleable.CustomActionBar orders its attributes exactly as the comment says. Generated styleable arrays are probably ordered by attribute name or resource id rather than by declaration, so I need to check the attrs declaration and the generated R_styleable constants. Using the R.styleable.CustomActionBar_* index constants would be sturdier. If nothing else uses AppStyleables, it can probably go, but that still needs a look. A test should inflate ActionBar from XML with each attribute set to a distinct value. It should then assert the icon, title, action text, back text and divider visibility all land in the right places.